The field in DailyTimesheetFragment that holds the current year is named initialMonth. Its own comment has to warn that it is not a month. This misleads anyone reading the right-arrow check. It should be renamed to say what it holds, and the arrow's behaviour must not change.

The final int initialMonth is assigned DateUtils2.getCurrentYear(). The right-arrow handler compares it with displayedYear, next to a comparison of displayedMonth with currentMonth. The logic is correct. The name is not: reading "displayedYear == initialMonth" looks like a unit mismatch, and the Javadoc only exists to say "not a month." I'll rename the field to currentYear. That mirrors the existing currentMonth field and makes the stop condition read plainly. The comment can then just say it holds the current year and is compared with displayedYear.

This is a private field. The only use I know of is the right-arrow condition, but I'll search the class for any other reference before renaming. I'm not touching the type, the finality, or the DateUtils2 call, so greying and disabling the arrow at the current month and year should behave exactly as before. A test could navigate back one month, then forward, and check that the right arrow becomes unclickable only when both the month and the year match today's.